The real-name verification screen in the distribution module no longer builds against the current shared code. The shared permission base activity, the permission callback type, the way presenters get the distribution API, and the error callback name in the real-apply-status view contract have all changed, and this screen still uses the old ones. It needs to compile and behave as before: camera permission before taking a photo, presenters for saving the application and loading its status, and failed status loads logged rather than shown. Other distribution screens are moving to the same shared code.

Right now the activity extends AppBasePermissionActivity from the lorlanex platform package. Its photo dialog's camera option passes a PermissionUtils.PermissionCallback to takePhotoByCheckPermission, and onGrant opens the system camera. Once views and listeners are ready, it builds ApplySavePresenterImpl and RealApplyStatusPresenter from DistributionApi.get(). It also overrides onRealApplyStatusFailed from the status view contract and only logs the throwable. Each of those names now points at something that has moved or been renamed, so the file fails to compile even though its logic is fine.

I'm keeping the fix to references and leaving behaviour alone. The base activity is imported from com.zaltenex.newclass.base, and the callback becomes PermissionDelegate.PermissionCallback while the onGrant body stays as it is. Both presenters get their API from DistributionApiProvider.getApi(), and the override is renamed to onRealApplyStatusError. I could add local aliases or keep wrappers with the old names, but the commission home activity, the profit center fragment and the bank card dialog are switching to the same provider, and the commission home activity to the same callback name. Shims would leave two ways of doing one thing, so every caller should use one entry point. The order of attaching presenters after the views are built stays the same, and so does the comment explaining why.

Edge cases are small. The override keyword makes the compiler catch any mismatch with the contract, so a missed rename can't silently leave the error path unimplemented. The log message text still says "onRealApplyStatusFailed". I'll leave it, as the commission screen does, so anyone searching logs still finds it. I still need to check that takePhotoByCheckPermission on the relocated base class accepts the new callback type, and that its other members, such as onDeny if there is one, have the same shape. I also need to check that getApi() returns the type the presenters' constructors expect.

A test should show three things. The screen builds and attaches both presenters with the API instance from the provider. A failed status load reaches the renamed error callback and is only logged, with no crash or dialog. Granting camera permission from the photo dialog still opens the system camera.